The per-day push limit has no test coverage. Nothing checks that pushes stop once the daily cap is reached, or that raising the cap through cloud control config lets pushes resume on the same day. A regression in either path would silently spam users or block pushes entirely. I want a test that pins down the default cap and the cloud override.

PushControl already exposes canShowPush and incrementPushCount, and CloudControlCache can store a cloud value under PRIVATE_KEY. The push cap is probably read from that cached JSON, with a fallback when no value is present. I still need to check the exact lookup path in PushControl. The test expects four pushes by default, and the cloud path is data.privateBrowser.promotion.proTitle. Reusing a field with that name for a count is unclear, but the test should follow what the code reads, not rename it. Because no production code changes, this only adds a test to AppEventsTest next to the existing policy test. It reuses the same Robolectric application and the setup and teardown that are already there.

The test should call canShowPush, then increment, four times, asserting true each time, and then assert false. That pins the boundary exactly: the fifth check fails. Next it writes a cloud value that sets the cap to "5" and asserts that canShowPush is true again. This proves the cap is re-read from the cache at call time, not cached once, and that the count so far stays below the new cap. Stored prefs and the day counter have to be cleared between tests, which the existing After method probably handles. I should confirm that.